The detail screen needs a working way to save a title to favourites, and the favourite lists should then show it. Today there is no way to write a favourite, and items saved to history come back wrong: the title lands where the id belongs and the poster and banner are swapped. The database folder is also built by hand from the package name. That may not match where the app's database helper actually creates the file, for example on other users or in a test environment. Saving and reading should use the real file and store each field in its own column.

Right now the constructor builds `databasePath` by joining "/data/data/", the package name and "databases/". Both opening and overwriting the file use that path. If the file is created somewhere else, `openDatabase` fails, prints a trace and leaves `database` at its previous value, so later writes go nowhere useful. I want the folder to come from `context.getDatabasePath(databaseName).getParent()`, which is where the helper really puts the file. In `addToHistory`, the values array starts with title, then id, and places banner before poster. The lists probably read the first column as the id and expect poster before banner, so the order needs to be id, title, description, rate, link, poster, banner, quality, addtime, type. I should confirm that against the table definitions.

For favourites, I'm adding an insert into myfavorite2 with the same ten values, because that is the table the favourite lists read. It follows the pattern of `addToHistory`: execSQL with bound values, catch any exception and print a trace, and close the database afterwards. A repeated id makes the insert fail, and it only logs. Since the database gets closed, each save needs a fresh `openDatabase` first. The detail screen wraps that call in a catch for `java.sql.SQLException`. Java rejects a catch of a checked exception the try can't throw, so I'm declaring it on `openDatabase` rather than reshaping the caller. It is never actually thrown, and the comment should say that. Whatever else calls `openDatabase` probably has to handle or declare it now, which still needs a look.

A test should check three things. The path resolves under the context's database directory. A history row reads back with the id in the first column and the poster before the banner. A favourite insert shows up in myfavorite2, and a second insert with the same id doesn't throw.